The two tests in ContactsScreenTest that tap a contact and then pick one of its numbers repeat the same fiddly steps each time. Each one lays out the contacts RecyclerView by hand, clicks a row's outerLayout, lays out the bottom-sheet list, and searches the sheet rows for the one whose number text holds some digits. The copies have already drifted: the sheet is laid out at a different size from the list, and the sheet rows are read by a hard-coded 0..1 range. I want both tests to read as "tap the contact, tap this number", with the tapping done the same way everywhere.

Today both tests do the tapping inline. contactWithTwoNumbersOpensTheSheetAndThePickedNumberIsCalled takes the contacts RecyclerView from the fragment and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it. It asserts one item, gets the view holder at position 0 and clicks its R.id.outerLayout. After that it takes recyclerViewContactNumbers from the bottom sheet dialog and lays it out at 1000 by 1000. It maps positions 0..1 to item views, keeps the first whose textViewContactNumber contains "7911", and clicks that row's outerLayout. The second test does the same dance on the filter activity with "0124". The only differences are where the lists come from and which digits are wanted.

There is no bug in the app here. The need is in the test code. Layout, finding a view holder and clicking outerLayout are repeated four times, and the copies already differ. The sheet gets a 1000-high layout while the list gets 2000. The row range is fixed at 0..1 rather than following the adapter. A third test would copy these quirks again, or make up new ones.

I'll add two private helpers to the test class. The first, tapRow(list, pick), measures and lays the list out at 0, 0, 1000, 2000. It walks 0 until adapter.itemCount, takes each findViewHolderForAdapterPosition(it)!!.itemView, and clicks outerLayout on the first view that pick accepts. pick defaults to accepting anything, so the plain "tap the only contact" case needs no predicate. The second, tapNumber(sheet, digits), is just tapRow with a predicate that checks textViewContactNumber's text for the digits. I keep the click on outerLayout rather than on itemView, because that is where the row's listener sits in these tests, as a finger would tap it. I could have used a matching helper on the adapter or RecyclerViewActions, but that would bring in Espresso-style machinery these Robolectric tests don't use. A simple layout-then-click helper matches what the tests already do.

Edge cases follow. Using itemCount instead of 0..1 means the helper works on any list size. A 1000×2000 layout is tall enough for a few rows, but a long list could leave later positions unbound, and findViewHolderForAdapterPosition would then return null and fail through the !!. That is fine for these fixtures, and it fails loudly rather than quietly. The sheet now gets the same 2000 height, which only gives more room. If no row matches, first throws NoSuchElementException, which is still a clear test failure. The default pick picks position 0, as before.

At the call sites I drop the local list and sheet variables where they only fed the tapping. The first test still needs list for assertEquals(1, list.adapter!!.itemCount), so that stays, and only its layout call moves into the helper. The sheet is passed straight from bottomSheetDialog.findViewById(R.id.recyclerViewContactNumbers)!!, with the type inferred from the parameter. The comment about +44 7700 900124 stays next to the "0124" tap. The View and TextView imports are still used by the helpers. Nothing outside this test file has to change.

The assertions stay as they are. The first test still expects number_to_call to be "7911123456" on the CallActivity intent. The second still expects DialerActivity to open for the invalid UK number. Both tests should pass unchanged, and that shows the helpers tap the same rows the inline code did.